The resource test that walks every field of the generated R classes contains a static-modifier guard that can never take effect, because it runs only after the field's value has already been read. The test should be simpler and say only what it actually checks.

For each field in each declared class of R, the loop first calls field.getInt(null) and only then checks Modifier.isStatic together with whether the id's top byte is 0x7f. Reading with a null receiver works only for a static field; for an instance field it would throw before the guard ran. So the static check is dead code: whenever it is evaluated, the field is already known to be static. The fields of R's nested classes are probably all static int constants anyway.

I could move the static check ahead of getInt so it actually guards, but that would add handling for a case that probably never happens, and a non-static field appearing there is worth a loud failure rather than a silent skip. So I drop the check, keep only the 0x7f package test, and remove the now-unused Modifier import. The assertion that each field name maps to the resource type name stays the same.